The chat screen's job test stops at checking that Bob's conversation opens and shows his message. Two behaviours have no test at all. The first is what happens when a chat that is already open is handed a different friend, for example from a notification. The second is how date headings are placed between messages close together in time. A regression could leave the old friend's messages on screen or stamp every message with its date, and nothing would catch it. I want the test to pin down both: the open chat switches to the new friend alone, and only the first message of a close run carries a date heading.

The test class already drives SeaChatActivity through Robolectric. It seeds Bob's messages and builds the activity from an intent carrying a SeaFirendInfoImpl. It checks the title "与Bob聊天中" and waits for "hi alice" in the chat list. It never reaches the path where a running activity gets a second intent through onNewIntent. It also never looks at the date headings the list adapter puts above messages. Both are real user paths, and a faulty re-target or header rule would pass the current suite.

I plan to extend the existing Bob test rather than write a new one, since it already has the intent and seeded data. I'll write two of Carol's messages (user 3 to user 1) straight into the local store through ISeaChatMessageProvider.updateChatMessageInfos, one minute apart on 2026-01-10. A small stored helper keeps the message fields in one place. Going through the store is better than pushing messages over XmppManager, because the point is what the screen shows from history, not delivery. Next I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. That lets me call newIntent with a Carol SeaFirendInfoImpl on the same instance. A fresh activity would test nothing new.

For the assertions I look at android.R.id.content rather than the list alone, so a stale heading elsewhere on the screen also counts. I wait for "hi alice" before switching, so the switch happens after Bob's list has loaded and not during it. After the switch I wait for "are you there", then assert that "hi alice" is gone. The date rule is pinned by requiring "2026年01月10日 09:00:00" to appear and "09:01:00" to be absent anywhere in the shown text. That failure message prints the texts, so a wrong header is easy to diagnose. This needs assertFalse, java.util.Arrays and ActivityController imported.

I still need to check how the activity's newIntent handling and the adapter's header threshold actually behave. The test assumes one minute falls inside whatever gap suppresses a heading. If the current code fails this, the test has exposed a real gap, and I'll look at the activity rather than loosen the test. The message ids 901 and 902 are chosen so they probably don't clash with ids seeded elsewhere in the class, but that is worth confirming too.